The generated protobuf builders, including the one for ResolveTargetBatchRequest, reach into protobuf internals directly: the parent-builder type in their constructors, the message's static alwaysUseFieldBuilders flag, and the other message's unknownFields field. This ties them to one protobuf runtime version. They should compile and behave the same against a newer protobuf runtime, where those internals have changed, without any change in merge behaviour.

Today the parent-taking constructor of RESOLVER$ResolveTargetBatchRequest$Builder is declared with GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads RESOLVER$ResolveTargetBatchRequest.alwaysUseFieldBuilders. mergeFrom copies unknown fields by reading other.unknownFields directly. Each of these depends on protobuf internals that probably differ across runtime versions, so the builder breaks when the runtime changes. I want one shared helper, ProtoAccess, to hold that version-specific knowledge. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag check calls ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() accessor is enough, so no helper is needed there.

Patching each builder for one specific runtime would only move the coupling somewhere else, so I am routing every builder through the shared helper. In this builder the flag block is empty, so the check has no effect. In some of the sibling builders it forces field builders, and in the repeated-field merge it decides whether a field builder is set up. The same edits apply across all of these builders. Callers that pass a parent keep working because Object accepts any argument, but ProtoAccess.parent has to handle whatever type the runtime supplies, and that still needs checking. A test should confirm that mergeFrom still carries clientIp and unknown fields across, and that nested builders built with a parent still report changes to that parent.